The shimmer adapter hands back a different view holder class depending on whether shimmer is enabled. Code that binds or inspects these holders has to handle two unrelated types. Holders should be one type in both modes, with shimmer still wrapping the item layout when enabled.

Right now `ShimmerAdapter`'s create path returns a `ShimmerItemViewHolder` built from the inflater, parent and layout id when `shimmerEnabled` is true. Otherwise it returns a `ShimmerViewHolder` around a plainly inflated view. This happens in both branches: the multi-type one, where `viewType` comes from `viewTypes`, and the single-type one. So the holder class flips with a flag, which probably forces casts or type checks wherever holders are bound. I want `ShimmerViewHolder` to be the only holder. It needs a second constructor that takes the inflater, parent and layout id and does the shimmer wrapping that `ShimmerItemViewHolder` does now. Both shimmer branches then call that constructor. I'm not changing which layout id each branch uses.

The shimmer-wrapping logic has to move into `ShimmerViewHolder`, and `ShimmerItemViewHolder` probably goes away. Any other references to it still need a look, including bind code that checks for that class. The ternary now yields one type in both arms, which is the point. A test should create holders with shimmer on and off, in both the multi-type and single-type paths. It should check that the result is always a `ShimmerViewHolder`, and that with shimmer on the item layout sits inside the shimmer container.